The conversation test is meant to cover jobs 6 to 9: showing the avatar, talking in SDK and host mode, and frame-rate monitoring. Its final scenario now goes further. It re-shows a disposed view and checks that a second dispose releases it. It also hosts the view in a real activity with a hand-built lifecycle owner and checks pause/resume tracking and detachment. These checks are outside what this test is for, and they pull in activity, layout and lifecycle machinery. I want the test cut back to its stated jobs, ending at the first dispose.

After the first dispose, the scenario checks two things: `view.dispose()` leaves `getBoundingRect()` null, and at least one frame was captured. It then keeps going. It calls `view.init` again with `AvatarManager.load(StandInServer.EXAMPLE_AVATAR)`, disposes again, and expects `controller.send(pcm(0.1, 8000))` to return an empty string. Next it builds an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and wraps it in a `FrameLayout` with `setViewTreeLifecycleOwner`. It mounts the layout through `Robolectric.buildActivity(Activity::class.java)`, adds the view, and drives ON_PAUSE and ON_RESUME. It asserts `isRenderingEnabled()` is false while paused. After `removeView`, it asserts rendering stays enabled across another pause.

None of this is about showing the avatar, talking, or frame-rate monitoring, which the class comment says this test is for. The re-init and window-attachment behaviour are separate concerns. Keeping them here ties this test to activity setup and lifecycle plumbing. I'll stop the scenario right after the existing dispose assertions. If that coverage is still wanted, it probably belongs in its own view-focused test, and I still need to check whether one already exists. I won't move it there as part of this change.

With those lines gone, several imports are unused: `Activity`, `FrameLayout`, the `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` types, `setViewTreeLifecycleOwner`, and `Robolectric`. `RobolectricTestRunner` is still needed for `@RunWith`, so it stays. The `assertFalse` and `assertTrue` imports remain in the import block. Whether other tests in the class still use them needs a look so nothing is left dangling. The remaining test should still pin down that dispose clears the bounding rect and that frames were delivered before it.